The adapter behind the saved-card list on the EMI screen is called SavedCardAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of some other adapter. Anyone working on the EMI card flow has to open the class to learn that it lists a user's saved bank cards, with CVC, EMI and delete actions. The class should get a name that describes its job. Behaviour must stay exactly as it is.

EmiFragment imports app.adapter.SavedCardAdapter2 and keeps an instance in its public savedCardAdapter field. When it shows the cards, it adds a "pay using another card" entry to the list, builds the adapter, and then sets itemListener, emiListener and deleteListener on it. The name tells a reader nothing. Within the app.adapter package there is also a BankAdapter, so "2" cannot be told apart from any other adapter. I want a name that describes the content, a list of saved bank cards, so SavedBankCardAdapter.

This is a pure rename. I move the adapter class to the new name and update its self-references: the listener field types, CardViewHolder in toggleCard, onCreateViewHolder and onBindViewHolder, and the SavedCardAdapter2.this qualifiers in the click handlers. In EmiFragment I change the import, the field type and the constructor call. I keep the savedCardAdapter field name, because the adapter's own comment says toggleCard reads state back through fragment.savedCardAdapter. EmiCardClickHandler implements SavedCardAdapter2.CardItemListener and names the class in its Javadoc, so both of those change too. I should search the whole project for any other reference, including layouts or reflection, although the adapter probably has no such uses.

No logic changes. That includes behaviour I might be tempted to fix along the way, such as the emiListener call that is not null-checked. A rename should not be mixed with behaviour work. Compiling the project is the main check. A quick manual or instrumented pass over the EMI saved-card list should confirm that the rows still bind, that selecting a card expands it, and that the EMI and delete taps still reach EmiFragment.